The shared utility class in `util` is named `Preconditions`, but it holds general helpers: coroutine launching, blocking reads, click binding, input filtering, VIP checks and logging. The name misleads readers into expecting argument validation. Rename it so the name fits what the class does, and update every caller. Behaviour must not change: the same arguments reach the same helpers.

At present, `PrefStore.readValue` routes a `PutValueCoroutine` through `Preconditions.runBlocking` on `EmptyCoroutineContext`. `launchWrite` calls `Preconditions.launch` with an IO-dispatcher scope, null, 0, an `ExceptionSafeRunner`, and 3. Callers elsewhere use the same class. `SignatureUtil` and `MapPage` call `launch`, `RoutePanel` calls `setOnClick` and `applyInputFilter`, and `MapPage` also calls `isVip` and `log`. None of this is precondition checking, so the class name is the only problem. A thin alias or a wrapper class that forwards to the old one would leave two names for the same thing. I prefer a clean rename to `AppUtils`, keeping its package and every method signature.

In this file, that means changing the import and the two call sites. The argument order and the trailing 3 stay exactly as they are. Other files import the class too, and some are probably not yet updated. I need to search the whole project for any leftover `Preconditions` reference, including fully qualified uses, so the build doesn't break. There's nothing new to unit-test. A compile of the full project, plus a quick check that preference reads and writes still work, should confirm the rename changed no behaviour.